In CardPayment, buildAutoSubmitHtml declares a local variable that holds the formatted HTML only so it can be returned on the next line. This adds noise, and linters flag it. Tidy the method so it reads cleanly. The generated auto-submit page must not change.

Today buildAutoSubmitHtml builds the hidden inputs from redirectForm.getContent() into a StringBuilder and appends a trailing hidden "Submit Form" input. It then reads the action URL into paytmAnalogUrl and formats the whole page into paytmAnalogHtml. That variable is returned right away and used for nothing else. This is the classic "immediately returned local" smell. I'll drop the declaration and return the String.format result directly. The format string and its arguments stay exactly the same.

I'm leaving paytmAnalogUrl as it is. Inlining it as well is possible, but it isn't needed for this cleanup. Behaviour does not change. The null or empty content case still produces only the submit input, and the URL is still inserted unescaped, as before. Nothing else in the class needs updating, because the variable was local. A test could pin down the exact HTML for a form with several content entries and for one with empty content, so the output can be shown to be unchanged.